The full-screen custom ads screen builds several strings that nothing ever reads: a size label and a status label in the response handler, and a type label in the item binding. They look like leftover debug text. They add noise and make the ad-handling logic harder to follow. Please remove them without changing how ads are shown.

In `CustomAdsFullScreenActivity` the response handler parses the `AdResponse` with Gson. Before and after the check that at least two sponsors exist, it builds `sizeText` and `statusText` from the list size and `getStatus()`. In the item binding, it builds `typeText` from `item.getType().toLowerCase()`. In the lines I'm editing, none of these three locals is passed to a view, logged, or returned. The logic that follows recomputes everything it needs directly: the size check against 2 and the case-insensitive comparison with "web". They are dead stores, probably debug remnants.

Deleting the three declarations is the whole change. Nothing else depends on them within their scopes, and I don't want to reroute them into logging, because that would add behaviour nobody asked for. The only side effects of building them were calls to getters, which the surrounding code repeats anyway, so behaviour stays the same. A test would only need to confirm that the fewer-than-two path still finishes early and that "web" items still get "Learn More".